The daily "Your daily Coin is ready." reminder posted by the broadcast receiver is unreliable on Android 8.0 and newer. The receiver posts to the "ForegroundServiceChannel" channel but never registers that channel itself. It depends on the alarm service having run first, and when it has not, the notification can be silently dropped. The receiver also fills in the notification through a builder type with unclear names, which is hard to read and risky to change.

The reminder should appear on every supported Android version, whichever component runs first. Its title, text, icon, sound, vibration, auto-cancel behaviour and tap target should stay exactly as they are.

Today `MyReceiver.onReceive` gets the `NotificationManager` and builds a `PendingIntent` to `StartActivity`. It then configures an `i_2` builder on "ForegroundServiceChannel" mostly by writing straight into its `o` notification object. It sets the icon, assigns `sound` and `audioStreamType = -1`, and on Lollipop and newer builds notification-usage sonification `AudioAttributes` by hand. It also sets `when` and the vibrate pattern `{1000,1000,1000,1000,1000}`. Title, text, auto-cancel and the content intent go through opaque calls: `e`, `d`, `c(true)` and the `g` field. Finally it posts `builder.a()` under `notificationCount` and increments the count.

The real defect is the channel. A comment says the id is shared with the channel `MyAlarmService` creates, so this receiver only works on API 26+ if the service has already run in this install. I still need to confirm where and when the service creates it. If the alarm fires first, the post targets a channel that does not exist, and the reminder probably never shows. The fix is to have the receiver create the channel itself when `SDK_INT >= O`: id "ForegroundServiceChannel", name "Foreground Service Channel", `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` for an id that already exists leaves importance and settings alone. So it does no harm whichever component runs first, and it does not override changes the user has made to the channel. I should check that the service registers the channel under the same display name, so the label does not depend on who ran first.

While I am here, I will move to `NotificationCompat.Builder` with named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setVibrate` and `setSound`, then `build()`. I could keep the field writes and only add the channel creation, but the raw field writes are what make this code fragile. `setSound(Uri)` already sets the stream to `STREAM_DEFAULT` and, from API 21, the notification sonification attributes. That makes the hand-built `AudioAttributes` block and its imports redundant, and the behaviour stays the same. `MyAlarmService` uses the same builder type and should move to `NotificationCompat` too. There, calling `setDefaults(DEFAULT_SOUND | DEFAULT_LIGHTS)` covers the `FLAG_SHOW_LIGHTS` it used to set by hand.

For edge cases: below API 26 the channel block is skipped and the per-notification sound and vibration apply as before. On 26+ the channel's settings decide sound and vibration, so the per-notification values mostly matter for older devices. `FLAG_UPDATE_CURRENT` with request code 0 still reuses one `PendingIntent`. The notification id logic using `notificationCount` is untouched.

A test should run on API 26+ on a fresh install, fire the receiver before the service has ever started, and assert that the notification is posted and the channel exists. It should also verify the built notification's small icon, title "Welcome!", text "Your daily Coin is ready.", auto-cancel flag, `when` timestamp, content intent, vibrate pattern and default notification sound URI. On an API 21+ device it should additionally check that the audio attributes carry notification usage.